The editor timeline has several problems. Tapping the main track at a point with no clip underneath causes a failure instead of being ignored. After clips are added or removed, the track and drag areas gradually drift from the real total length, because partial seconds are lost. A pinch zoom that ends at the zoom limit can leave the thumbnails and selection at the old scale while the time dots show the new one. Very long positions also convert to wrong times. The timeline should handle each of these cases and stay consistent.

In the main-track touch handling, the tapped position becomes a timeline time through lengthToDuration and is passed to mSvThumbnailView.findTargetClip. The result goes straight into mSpanView.isSameClip and the selection logic. When the tap falls in the half-screen padding, or anywhere outside a clip, findTargetClip probably returns null, and nothing guards against that. I want a null result to end the gesture cleanly. That means resetting mMainTrackDownX to 0, calling exitExchangeEdit so no half-started exchange mode remains, and returning true because the event is handled. Doing nothing there would leave exchange state active.

The duration drift comes from changeOperationDuration. The running total exists only inside mTimeDotAdapter, in whole seconds, produced by duration / MILLISECOND. From the comment and from lengthToDuration, MILLISECOND behaves like microseconds per second, though the name is unclear. Each add truncates. Adding 2500000 adds only 2, and repeated adds and removes compound the error. The drag thumbnail width and the container width in the handle-up path are both computed back from that truncated value times MILLISECOND. So the widths are wrong too.

The adapter only needs whole seconds to draw dots, so I don't want to change what it stores. I'll add a microsecond field, mOperationDuration. It accumulates on add and is replaced on set. The adapter gets mOperationDuration / MILLISECOND, and every width calculation, including layoutParams.width in the up handler, uses durationToLength(mOperationDuration). Any other place that rebuilds a width from mTimeDotAdapter.getDuration() * MILLISECOND should also be checked and moved to the field. Negative adds still shrink the total exactly. The set branch already used the full duration for its width, so only the stored value changes there.

The scale listener sets valid = true when the scale changes. It also sets valid = false on any onScale call where clamping leaves the scale equal to mScale. In a pinch that zooms, then hits the limit, the last calls clear valid. onScaleEnd, which probably checks valid before calling setPixelPerMicrosecond and mSpanView.scale, then skips the rescale. The time dots have already moved, so the views disagree. The fix is to stop clearing valid in the clamped branch. Returning false there still lets the detector accumulate the factor. Instead, onScaleEnd resets valid to false after its rescale, so valid means "the scale changed at some point in this gesture". I'll update the comment to say that.

lengthToDuration does its rounding in double math, then casts to int before returning a long. The result is microseconds, so a timeline longer than roughly 35 minutes overflows int and gives garbage or negative times. This also feeds findTargetClip. Casting to long fixes it, and the half-away-from-zero rounding for negative lengths is unchanged.

Tests should pin down these behaviours. A tap in the leading padding, or past the last clip, must not throw and must leave exchange edit exited. Adding 2500000 twice to an empty total should give a container width of durationToLength(5000000) plus mScreenWidth, not 4 seconds' worth, while the dots still show 5 seconds. A pinch that reaches the maximum scale and keeps pushing should still rescale the thumbnails and span view in onScaleEnd. A later gesture that never changes the scale should not rescale. Finally, lengthToDuration at a length corresponding to more than about 2147 seconds should return the correct positive long.